PairDependencyResolver and its sibling resolvers use project-local helpers for class references, the KClass type and the lambda base class instead of the Kotlin runtime's own. Because of this, the KClass keys they use to look up factories may not match the keys the rest of the DI code registers under, and the resolvers do not behave like ordinary Kotlin Function0 lambdas. Every resolver should build its keys and extend its base class through the standard Kotlin runtime types, so SessionListener and AppTokenService lookups match their registrations. Logging, caching, fallback and error messages should stay as they are.

PairDependencyResolver resolves a SessionListener and then an AppTokenService. It does each in two stages: first the holder's store, then a fallback container. Before each lookup it logs the requested KClass under "DI CONTAINER". It walks the container's instances for a match. If it finds none, it takes a Function0 from ServiceContainer.getFactories keyed by KClass, invokes it, and caches the result. A missing factory or a null result throws DependencyNotFoundException, and that throw becomes a Failure, which selects the fallback. Right now every KClass comes from unnamed.Reflection.factory.kClassOf, the KClass type is unnamed.KClass, and the class extends unnamed.LambdaBase.

The trouble is that the factories map is keyed by KClass. If the code that registers factories builds its keys with the Kotlin runtime, those keys are probably kotlin.reflect.KClass instances. Lookups made with a different KClass type would then never be equal to them. The result would be a missing-factory exception even when a factory exists. Resolution would then always drop to the fallback, or fail outright. The lambda base class has the same kind of gap: the Kotlin runtime expects kotlin.jvm.internal.Lambda.

My plan is to import kotlin.jvm.internal.Reflection, kotlin.reflect.KClass and kotlin.jvm.internal.Lambda. Each kClassOf call becomes Reflection.getOrCreateKotlinClass(SessionListener.class) or Reflection.getOrCreateKotlinClass(AppTokenService.class). The local ClassReference variable held only to call kClassOf twice, so it goes away. A static getOrCreateKotlinClass call at each site reads the same and needs no local. I could instead keep a cached factory field and call it through ReflectionFactory. That would only copy the old indirection, and a static call is simpler. I'll import ReflectionFactory so the imports match the sibling files. This class probably doesn't use it directly, so I'll check that the build doesn't complain.

The sibling resolvers are not consistent today. One calls Reflection.ApiService.getOrCreateKotlinClass. Another calls Reflection.factory.kotlinClass. Another uses the same kClassOf form as this one. They all need the same rewrite: DependencyLookup, PairResolver2, ResolveDependenciesLambda and the others not listed here. Otherwise some resolvers will use Kotlin-runtime keys while others still use the local ones. Once all of them are converted, I'll search for remaining uses of the unnamed Reflection, ClassReference, LambdaBase and KClass imports. I also still need to look at the constructor. kotlin.jvm.internal.Lambda takes an arity, so super should probably receive 0 for a Function0. I have to confirm that the signature LambdaBase expected is compatible.

Several things must not change. The log line keeps its text and its tag, 12 and null arguments. The branch that checks the instance's type and throws DependencyNotFoundException when the cast gives null stays. The fallback branch keeps using DependencyErrors.missingMessage(SessionListener.class) and DependencyErrors.missingMessage(AppTokenService.class), which take a Java class and not a KClass. Error messages built from getName() should produce the same class name as long as getOrCreateKotlinClass returns an equivalent KClass. I also need to confirm that ServiceContainer.missingMessage accepts that value. The order stays the same: SessionListener is resolved first, then AppTokenService, before BindingHolder is built.

For tests, I want to register a factory for SessionListener and one for AppTokenService using Kotlin-runtime KClass keys, with an empty store. Then invoke should find both in the store stage, call each factory exactly once, and cache the instances. A second invoke should not call the factories again. With no factory registered, the store stage should fail and resolution should fall back to the scoped container. If that also fails, DependencyNotFoundException should name the expected class. A last check is that PairDependencyResolver is an instance of kotlin.jvm.internal.Lambda and reports arity 0.